In the balance withdrawal code, some names describe the wrong destination. The mobile withdrawal path calls its request body a WebMoney body. The WebMoney request calls its wallet argument a phone, and its doc comment says it withdraws to a phone. The names should match what each path actually sends, so the two flows are not confused.

In `BalanceClient`, the mobile withdrawal builds a `MobileBody` from amount, phone and userToken, stores it in a local called `webMoneyBody`, and passes that to `withdrawToMobile`. The behaviour is correct, but the name points to the WebMoney flow. `WebMoneyRequest` has the opposite problem. Its constructor parameter is `phone`, yet it is forwarded to `withdrawToWebMoney`, and its doc comment says the money goes to a phone. These look like leftovers from copying one flow to build the other.

I'm making this a rename only. The local becomes `mobileBody`. The request parameter becomes `wmr`, and the comment now says a WebMoney wallet and that nothing checks amount or wmr. I'm keeping the note that no validation happens, because that is still true and adding validation would be a separate change.

Renaming a Kotlin constructor parameter can break call sites that pass it by name, so callers of `WebMoneyRequest` still need a look. Positional calls are unaffected. Nothing changes at runtime, so existing tests should pass untouched. At most, a test could check that each request reaches the matching client method with its arguments unchanged.